The reconnect runnable's field names mislead. The session manager is called `service`, the reconnect reason is called `tag`, and the VpnException is called `profile`. `run()` also copies every field into a local of the same name before using it. Anyone reading the reconnect path has to translate these names as they go. The fields should be named for what they hold, and the code should read them directly, with reconnect behaviour left exactly as it is.

Today `run()` copies `service`, `onDone`, `tag` and `profile` into locals. It then reads `sessionInfo` from the manager and checks it is not null. It computes `allowRetry`, which stays true only when `retryEnabled` is set and `onDone` is non-null. Finally it calls `reconnect` with the tag, a `ConnectCallback`, the exception and that flag. The names are the only problem. `profile` is an exception, `tag` is passed as the reconnect reason, and `service` is the core SessionManager. Neighbouring classes such as StopVpnTask, ConnectStep and SerializableParcel are probably getting the same cleanup, toward `core`, `reason` and `error`. I'll match those names so the reconnect path reads the same everywhere.

I'm dropping the local copies because the fields are final and the reads are equivalent. I'm keeping the retry condition, the null check on `sessionInfo`, and the single `allowRetry` flag shared by `ConnectCallback` and `reconnect`. The fields are public, so I still need to check the whole project for any direct access to `service`, `tag` or `profile` and update it. A test should confirm that `reconnect` receives the same reason, exception and retry flag as before. It should cover both `onDone` being null and `retryEnabled` being false.